In the pile detail screen's click handler, the branch that opens the parking description page names its Intent `inten`, while the other branches use `intent`. The odd name looks like a typo and makes the handler harder to read; it should be consistent.

In `onClick`, the `iv_parking_descp` branch builds an Intent for `DefaultWebViewActivity`, puts a "title" extra (the `pagemenu_parking_descp` string resource id) and a "link" extra from `ApiHelper.getUrl` with `api_h5_parkrate_descp`, then starts it through `mContext`. The only problem is the local name `inten`. The neighbouring branches, such as the navigation one and the `tv_begincharge` one that opens `ScanCodeActivity`, all call theirs `intent`. I rename it to match and keep everything else the same.

Each `else if` body is its own block, so declaring another local named `intent` does not clash with the ones in the other branches. The extras, their keys and values, and the `startActivity` call stay exactly as they are. Behaviour does not change, so no test is needed beyond a compile and a quick tap on the parking description icon to confirm the web view still opens with the same title and link. Whether the receiving activity reads "title" as a resource id or as a string is a separate question and worth its own look later.